The per-activity injector interfaces have misleading names. Examples are ClapDetectorListener (used twice, in id and choosesound), ListenerProvider, ServiceInjector, ViewModelInjector, LanguageEntryPoint, ViewInjector and ServiceEntryPoint. Nothing in these names says which activity each one injects. The component base classes also list these interfaces in the wrong class. I want every injector named after its activity and sitting on the activity component, so the injection code can be read and trusted.

Today BaseActivity.inject() matches on the concrete activity type and casts generatedComponent() to a package-scoped interface whose name often has nothing to do with injection. An example is id.ClapDetectorListener for AddSoundActivity. Another is alert.ActivityInjector, which is almost as vague. Each of these interfaces holds exactly one injectX method for one activity. Their names read like listeners or service hooks. Two of them in different packages share a name, so a reader has to open each file to check what the cast really does. The component bases make this worse. AppComponentBase lists these activity injectors together with ActivityComponent and the fragment-builder entry point. ActivityComponentBase lists activity-retained and builder entry points. Each doc comment describes the other class.

I am renaming each interface to its activity plus "Injector": AddSoundInjector, AlertInjector, ChooseSoundInjector, MainInjector, Notification1Injector, IntroInjector, LanguageStartInjector, PermissionInjector and SplashInjector. LanguageInjector already fits and stays as it is. I am also moving the activity-level interfaces onto ActivityComponentBase and giving AppComponentBase the application-level entry points. The other option is to leave the names alone and add comments, but that does not fix the wrong placement or the duplicate name. The when branches and the injectX method names stay the same, so every call site keeps its behaviour. Only the cast targets change. Any other references to the old names still need a look. Since the new cast targets only line up with ActivityComponentBase, a test should check that generatedComponent() for each activity satisfies its injector cast without a ClassCastException.